The observer that closes the image selection dialog on the report form can only be attached to a LiveData carrying Void. Its declared type parameter does nothing. Events from other LiveData types should close the dialog too, since the payload is irrelevant.

SelectImageDialogObserver declares a type parameter T but implements Observer<Void>, and onChanged takes a Void. So T is dead, and LiveData.observe only accepts the observer for a LiveData<Void> source. The body never reads the value: it looks up fragment.selectImageDialogFragment and acts on it. The same mismatch shows up across the other event observers in the app, such as the menu, FAQ and back-press ones.

I'll bind the interface to T and make onChanged take a T. The generic is then meaningful, and any LiveData<T> can drive the dialog. I could make the class non-generic over Object, as I'm doing for the LiqPay and AlfaBank observers. But keeping T matches the sibling fragment observers and leaves any call site that passes a type argument valid. Behaviour stays the same: the payload is still ignored, and a missing dialog still throws a NullPointerException before P() runs. The places that create this observer probably need a look so their type arguments match the LiveData they observe. A test should attach the observer to a non-Void LiveData, emit a value, and check that the dialog is closed whatever the payload is.